The HR positions test class claims to cover J46–J48, but today it only exercises J47 (listing, opening and long-press deleting positions). Two HR flows have no coverage at all. The first is posting a new position by picking a job category, a level and a work address. The second is uploading a position template spreadsheet from the file picker. Regressions in either would go unnoticed. I want end-to-end Robolectric tests for both flows, checking that the form gates release correctly, that the result reaches the server with the expected fields, and that the uploaded file is recorded.

The class header says "Positions on the HR side (J46-J48)", yet only J47_positionsListedOpenedAndDeletedByLongPress exists, plus the list/laidOut helpers it uses. So J46 (post a position) and J48 (upload a template) are missing. They go in as new tests in the same class rather than a new file, so they can share the EhrTest base and its helpers. Those helpers are signInHr, started, waitFor, texts, withText, app and job, plus this class's own laidOut, plus Server.store() for checking what the fake backend received.

For J46 I drive AddPositionActivity through its binding. That means the test reaches into add.binding, and it has to be visible to the test package. I should confirm that, because it is the only coupling to production internals. First I check that btnRelease is disabled on an empty form, which pins down the gating. Clicking tvJobCategoryClick should start HrJobCategoryActivity. Rather than trusting a shortcut, I build that activity from the captured intent, type "Android" into etSearch, and wait for "Android engineer" to appear in recyclerViewSearch. Then I click the first row and assert the activity finishes. I feed its result intent back with receiveResult. That is the real round trip, and it is better than faking a result intent by hand with guessed extra keys. After that, etInputName should read "Android engineer".

The level radio group is filled asynchronously, so I wait until rgLevel has three children before clicking "Senior". The address picker is trickier. Clicking tvWordAddressClick may do nothing until the city data has loaded. So I retry the click inside waitFor until ShadowDialog.getLatestDialog() is non-null and showing, instead of clicking once and hoping. Inside the dialog I move leftWheel and middleWheel to index 1 and confirm with tvRight. The release button should then be enabled. After release I wait for the activity to finish, then look up the stored "position" by jobName. I assert jobLevelName "Senior", workExperience "3-5 years", cityId 110100, pubDictId matching job("Android engineer"), and RESULT_OK. The values 3-5 years and 110100 depend on the fake server's seed data for the Senior level and the second wheel entries. I need to check the fixtures agree, or the test will be asserting an accident.

For J48, PostPositionActivity's rlUploadFile should launch an ACTION_GET_CONTENT picker. I write a small file named positions.xlsx into the app cache dir. Its content does not need to be a real spreadsheet, because only the upload is checked. I return a file Uri as the picker result and expect the activity to finish. The actual upload happens in ManagePositionActivity, which receives the result under request code 10014. I call onActivityResult on it directly with the upload activity's result intent. That mirrors how the manage screen would get the result when it launched the upload screen, without building a full parent/child chain. onActivityResult must be callable from the test, so its visibility needs a look.

The assertions wait until the store holds an "upload" entry whose kind is "position template". They then check that the recorded name is positions.xlsx, which shows the display name survives the Uri. If several uploads exist in the store, first("upload", f -> true) could pick the wrong one. That is probably fine with a fresh server per test, but worth keeping in mind.

Supporting changes are limited to imports: assertFalse, Uri, WheelView, the binding and activity classes, plus File and Files. Each test signs in with its own phone number so the stored records do not collide across tests.